The protobuf-lite message classes extend GeneratedMessageLite and its Builder as raw types. Builders and parsing helpers therefore lose their concrete types and need casts and unchecked warnings. GetConversationInfoListV2ResponseBody should instead declare properly typed supertypes, matching the other message classes.

Right now GetConversationInfoListV2ResponseBody extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same raw way. With raw supertypes, inherited methods such as build(), the builder accessors and the parse helpers fall back to erased types. Callers like ResponseBody, which returns GetConversationInfoListV2ResponseBody.getDefaultInstance() and takes builder values, probably end up casting. The fix is to parameterize the message as GeneratedMessageLite<GetConversationInfoListV2ResponseBody, GetConversationInfoListV2ResponseBody.Builder> and the Builder as GeneratedMessageLite.Builder<GetConversationInfoListV2ResponseBody, Builder>. This is the same pattern I'm applying to ExtValue, Response, RequestBody, MessageBody and the others, so the whole set stays consistent.

I'm not going to suppress warnings locally. That would hide the problem instead of giving callers real types. Runtime behaviour shouldn't change, since the generics are erased.

Still to check: the fields PARSER (a raw Parser) and conversationInfoList_ (a raw ProtobufList). Any casts in the class that are now redundant might also need a look. A compile check with no new unchecked warnings at call sites, plus a build/parse round trip, should pin this down.